Image loading is split across several ImageLoader classes in different packages, each with its own method names for the same operations. UserListAdapter should use the single shared loader in the base package. Avatars there should still load with the gender-based default image.

UserListAdapter imports core.ImageLoader and loads each user's avatar with load(url, imageView, defaultRes), where the default comes from BaseUtil.getDefaultAvatar(user.getSex()). Other adapters and views across the modules import ImageLoader from core, image or presenter, and they call loadImage, display, loadAvatar, loadFrame and similar names. Those are probably the same few operations under different names. The fix is to point every caller at base.ImageLoader and use its names. For the three-argument form with a default drawable, that is loadImage(url, view, defaultRes), which matches how BaseViewHolder and GuardFragmentRabbit are being moved over.

In this file only the import and that one call change. The early return for a null user and the nickname and label handling stay as they are. I still need to check that base.ImageLoader.loadImage treats a null or empty avatar URL by showing the placeholder, the way the old load did. A test should check that a user with no avatar URL gets the default avatar for their sex.